A purchase of the ad-free product made earlier, for instance on another install, is not restored when the app starts, so a paying user keeps seeing ads. A brief failure of the owned-purchases query should not lose the answer either. At start the app should find such a purchase, grant ad-free and acknowledge it. A transient failure should be asked again about a second later; a permanent one ends the query.

When connected, the promo check in PromoCheckRunnable only queues `new BillingTask(billingManager, 3)` and never asks the billing client which purchases the user already owns. A product bought elsewhere therefore goes unnoticed until some other path happens to query. I plan to set `billingManager.queryRequested` and call `queryPurchases()` right after that task, inside the same guard: no pending connect, a client present, a network connection. That way the query runs on the same start-up pass and uses the query's own retry logic, rather than adding a second, separate query path. I still need to check that `PurchasesCallback` sorts response codes this way. A transient code such as 6 should schedule one more query after 1 s. A permanent code such as 3 should clear `queryRequested` and stop. The callback carries `querySequence`, probably so that a stale answer is ignored.

The tests should pin these points. After code 3, `queryRequested` is false. After code 6, the user is not ad-free at 999 ms but is once 1 ms more passes and things settle. A fresh start with an owned, unacknowledged purchase ends ad-free and acknowledged.